On the paginated list screens, such as repayment details, a late reply for an earlier page can land after the user has refreshed or loaded another page. The list then shows rows from the wrong page. Only the reply matching the current page should update the screen.

Today getData in PayDetailActivity calls getRepaymentDetails with the current page, uid, years and months. onSuccess always runs: it flips isFirst, shows the success layout and applies the result. Nothing ties a reply to the request that made it. If page changes while a request is in flight, say a pull-to-refresh resets it or a load-more bumps it, the older reply still lands and its rows are written as though they belong to the page now current. I capture the page into a final local when the request is made, and drop the reply in onSuccess if page has moved on since. This is cheaper than cancelling requests through OkgoNetwork, whose cancel support still needs a look. It also works per screen without touching BeanCallback.

The same pattern goes into every activity that pages this way: collections, auth records, unpaid and unshipped orders, child accounts and others. Two cases are not covered. A month change that keeps page the same still accepts an older reply for the other month. A stale reply for a page number that happens to equal the current one also gets through. The dropped path returns early, so it also skips isFirst and showSuccessLayout, and I should check that no loading state is left hanging. A test should fire two requests for different pages, return them out of order, and check that only the current page's rows are applied.